The gallery activities each name the same fields differently, and some of those names are misleading. In this gallery, the field that holds the ad session id from AdSessionHelper is called selectedIndex, which reads like a selected photo. The permission request code is called pendingPermissionGroup. The ParentChecker is called activityHelper, and the adapter's ImageCache is called imageLoader. Sibling galleries use yet other names, such as screenId, layoutMode, configValue, pendingIndex, navigationHelper and parentLookup. Each field should have one clear name, shared by every gallery, so the code is easier to read and maintain. Behaviour must not change.

This activity keeps four fields whose names do not match their contents. The field selectedIndex starts at -1. In the setup path that registers the wallpaper receiver, it is filled once from AdSessionHelper.getSessionId(this), and only while it still equals -1. So it is an ad session id, not an index. The name is also easy to confuse with lastPosition, which sits right next to it. The field pendingPermissionGroup is set to 2 just before the WRITE_EXTERNAL_STORAGE request and is passed to ActivityCompat.requestPermissions from the rationale dialog's positive button. That makes it a request code, not a group. The static activityHelper is an AndromoActivity.ParentChecker used only by isParentReachable with "material". Inside PhotoIndexAdapter, imageLoader is the ImageCache instance whose loadDrawable either returns a cached drawable or starts the async task.

The sibling galleries have the same problem, each in its own way. Gallery145355 uses screenId, Gallery145340 uses layoutMode, Gallery145347 uses configValue, and Gallery145357 uses adProviderId, all for the same session id. The checker is called reachabilityHelper, navigationHelper or parentLookup. So I want one shared vocabulary across the galleries, not a local fix in this file. The names I'll use are adSessionId, permissionRequestCode, parentChecker and imageCache. They describe what each field holds, and where a type is involved they follow the type name. permissionRequestCode is already what Gallery145340 uses, so it needs no change there.

Other names are possible, but they would keep the drift going. I could simply rename selectedIndex to something local like sessionId. But the point is that a reader moving between the galleries sees the same field under the same name. I'm also deliberately not moving the shared logic into AndromoActivity or a helper. That would be a behavioural refactor with its own risk, and the stated goal is naming only. The literal 2 in the else branch stays as it is. I only update the comment beside it so that it refers to permissionRequestCode and keeps saying the values must agree with onRequestPermissionsResult.

The edge cases I need to watch involve visibility and reach. selectedIndex and pendingPermissionGroup are package-private. Before renaming them I need to check that nothing else in the package reads them, such as a subclass, a helper or a test. The onRequestPermissionsResult handler in this file still needs a look, in case it mentions the old name in a comment or code. activityHelper is private static and imageLoader is private inside the adapter, so their renames stay within the file. I also have to make sure no local variable or parameter is already named adSessionId, imageCache or parentChecker in the affected scopes. If one is, the rename could shadow it or fail to compile.

The comments that describe these fields change with them. The one above the session-id fetch should say "ad session id". The permission comments should name permissionRequestCode. The thumbnail-binding comment about the tag and the cache stays as it is, because it already reads correctly. The same renames apply to the other gallery activities, as well as to further files that are not part of this list and still need to be checked for the same fields.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. The session id should be fetched only while the field is -1, and not fetched again after that. Both storage-permission paths should use request code 2, the one that onRequestPermissionsResult resumes on with pendingItemId. isParentReachable should still check "material". In the adapter, a cached drawable should be shown at once and should clear the view's tag. A clean build across all the gallery classes is the main check that nothing still uses an old name.